The audio reader does not build. The audio book manager reaches into the playback manager's shared controller and instance by names and visibility that do not match, passes a file-name argument under the wrong parameter name, and reads a progress field that the percent range probably does not have. The chapter state is also closed to callers that probably need to set it. Audio playback should compile again and keep working as before.

Right now `AudioBookManager` tears playback down by releasing `PlaybackManager.controller` and nulling `PlaybackManager.instance`. The companion object actually holds `sharedController`, and both it and `instance` are private, so release cannot compile. I'll point release at `sharedController` and open both companion fields, and the playback manager's `listener` too, since `removeListener(listener)` runs inside the manager's scope. Renaming the field to match the old name would be another fix, but it would ripple through everything else that already uses `sharedController`. The call to `audioDataSource.updateCurrentAudioFile` passes `desiredFileName`, and I believe the data source names that parameter `fileName`, though I still need to check that. When I build the media item, the starting offset reads `chapterProgress?.start`. `PercentRange` is built from a single float, so its property is probably `value`. I'll keep the 0f fallback for when there is no progress.

I'm also making `chapters` settable from outside and `currentChapter` public. The audio component that the new factory builds probably drives both, and I still need to confirm which callers write to them. A test should cover two things. First, the media item extras should carry the progress value as `Player::startingPositionPercent`, or 0f when it is null. Second, release should leave the shared controller and instance null.